The data classes open the database through a mix of helpers: some use getDatabase, some getReadableDatabase or getWritableDatabase, and others the "2" variants. In the lesson content class, every path that needs a handle still relies on getDatabase. I want this class to get its database the same way as the rest of the data layer, so that all of it goes through one consistent access path instead of several.

Four places in TacoContent get a database handle: the insert path (the one commented as throwing SQLException on a constraint failure), the lookup, the update, and the method that builds the list of entries for an organization. The first three fill the `database` variable only when it is null. In those, a handle that is already non-null is used as it is, and I'll keep that behaviour. The list method takes a local handle every time. All four currently call CommonHelpers.getDatabase. Since the related classes are moving onto getReadableDatabase2 and getWritableDatabase2, I'll point all four at getReadableDatabase2 so this class matches the rest of the data layer, rather than keeping getDatabase just for it.

The insert and the update go through the readable accessor too, as Story.saveStory does. I still need to look at what getReadableDatabase2 returns and confirm that it accepts writes, transactions included, so these paths don't start failing on a read-only handle. I also haven't settled whether getDatabase should go away, which depends on any other callers. A test should insert an entry, fetch it by lesson, course and organization, update its content and read it back. It should also check that the organization listing returns the stored rows, all on a fresh handle.